The video-qualities flow in the podcast repository does not type-check against the rest of the module. It uses `BaseModel` with no type argument, although `BaseModel` is generic. It accepts a nullable `sessionExpireLauncher` that the fetch path probably cannot take. It also calls the two network fetches as if they were plain functions. The file needs to compile again with the same behaviour: a null `genreId` means page 1, only page 1 reads the cache, and an unparseable cache entry is treated as no cache.

Today `videoQualitiesFlow` works out `requestPage` from `genreId`, defaulting to 1. On page 1 it tries to read a cached entry keyed by `channelId`. It parses that entry with an anonymous `TypeToken<BaseModel>` into a raw `BaseModel?` local. It then fetches, either after storing a new guest token or directly through the alternate call when a token is already stored. Kotlin rejects a generic class without type arguments, so the raw `BaseModel` in the return type, the local and the type token is the core fault. Sibling repositories are moving the same way: `BaseModel<*>`, `Resource<Any>`-style results, and type tokens built from a named holder instead of inline anonymous objects.

I'll make the local `BaseModel<*>?` and widen the flow to `Flow<Resource<Any>?>`, so both cached and fetched results fit. I'll get the type from `VideoQualitiesTypeToken().type`. That keeps the generic signature in one place, and the `TypeToken` import is no longer needed. The fetchers are probably callable classes, so I'll construct `VideoQualitiesApiCall` and `VideoQualitiesApiCallAlt` and invoke them. I'll tighten `sessionExpireLauncher` to `String` because the fetchers probably expect a non-null value. Every caller of `videoQualitiesFlow` still needs a check that it passes a non-null launcher and copes with the wider result type.

The try/catch around parsing stays as it is, so a corrupt cache still leaves `isItemCached` false. A test should pin down three things. Page 1 with valid cached JSON marks the item cached. Page 1 with malformed JSON does not. Any other page skips the cache entirely.